The dialog behind the edit-buttons control refers to its title and button strings by opaque hex-style resource names such as string_7f120c55. Readers cannot tell which text appears, so the code is hard to review. It should refer to descriptively named string resources, with the dialog's behavior unchanged.

On tap, EditButtonsClickListener reads the context from the fragment. It builds an AlertDialogBuilder and sets a title, a positive button wired to UseDefaultButtonsDialogListener, and a negative button wired to DismissButtonsDialogListener, then shows the dialog. All three labels are opaque identifiers, so nobody can read this code and know the dialog asks about default buttons. I'll point the calls at meaningful names: use_default_buttons for the title, edit_buttons_click_use_default for the confirm label, and delete_button_click_cancel for the cancel label. The listeners and the call order stay as they are.

string_7f120b82 is also the cancel label in ResetTabsClickListener, DeleteButtonClickListener, NotificationActionController, StoryMenuListener and SubtitleMenuItemListener. That shared text should map to the same delete_button_click_cancel name everywhere, rather than each caller getting its own alias. The resource definitions have to carry the new names, and any remaining references to the old identifiers need a look so the build still resolves them. A test should check that the dialog's title and button texts are the same as before and that each button still triggers its listener.